The Snackbar action that restarts the app to install a downloaded update is wired to a listener named ProfileClickListener. Its comment talks about tapping a profile, but it has nothing to do with profiles. Other names and comments in the startup and urgent-message code mislead in the same way. Rename these things so they describe what they actually do. Readers should not have to trace each call to learn what it does.

In MainActivity, the Snackbar shown after the update download (R.string.app_update_downloaded, action R.string.app_update_restart) gets ProfileClickListener as its action. That listener's onClick calls updateLauncher.launch() on the app update interactor, and its comment says tapping the profile starts the update flow. Both the name and the comment are wrong. The tap is on "restart", and what it does is install the downloaded update. I'll rename the class to CompleteUpdateClickListener in app.di.activity, fix its comment, and update the import and the setAction call. The onClick body stays exactly as it is. The alternative would be to keep the old name and only add a comment. That leaves a misleading type name at every call site, so I rename instead.

Since I'm in this file, navigateToLogin's bundle variable b becomes extras. The keys and values it carries do not change. The same cleanup goes into the related files:
- UrgentNotificationMapper becomes UrgentLocalesMapper, because it returns the locales object and not a notification. Its usage in StartupPresenter is updated to match.
- Parameters called urgentMessages become urgentMessage and locales.
- Comments that use unclear short references are rewritten to name Either.Right and UrgentMessageForLocale.

None of this changes behaviour, so there is no new logic to test. A check that the project compiles, plus a quick manual tap on the restart action, should be enough. I still need to search the rest of the project for any leftover references to the old names.